The interests step of registration is set up differently from how the interests picker should work here: the first two behaviour options of the interests list are switched off. The screen should use them, so users can pick interests as intended. Registration code across the app also needs to read the interests property ID the way the registration data source now exposes it, so the step still finds its options.

Today RegistrationInterestsFragment looks up the interests property in HelperObjectsRepository.shared.profileProperties by comparing each id with RegistrationDataSource.interestsID. It does this twice, once for the field v and once in the view setup. It then builds an InterestsAdapter with the options, the already-selected items, the context, three false flags and the recycler. The lookup needs to match how RegistrationDataSource now exposes the interests ID, which is through a getter. RegistrationFirstPageFragment and RegistrationActivity.moveToNext go through the same switch, so the page-skip logic and this fragment keep agreeing on whether the interests property exists. A missing property still gives an empty options list instead of null.

The behavioural part is turning on the first two adapter flags and leaving the third false. I should confirm in InterestsAdapter what each of those positional booleans controls, because their meaning is unclear from the call site alone. Also, a nearby comment mentions selecting 3, so I need to check that the flags fit any selection limit. A test should build the fragment with a matching property and preselected values, then check that the adapter gets the filtered items and the intended flag values. It should also check that a missing property gives an empty list.